When the very first page of the PGC season list fails to load, the behaviour is not pinned down. It is unclear whether the failure is logged at all, whether loading ever ends, and whether the "refresh failed" flag gets set even though nothing has been shown yet. A failed first load should log an error that says it concerns the first page. Loading should then end with an empty list, and the failure flag should be left to failures of later pages. Page-failure logs may carry the exception. A season section that has no episode lists should still decode, and re-encode to the same JSON.

The PGC tests wait for the first page with a condition that only checks that `isLoading` is false and that seasons are present. If a refresh is still running at that point, the helper can return too early and later assertions race against it. So `firstPage` should also wait for `isRefreshing` to be false. The page-timeout test has two problems of its own. It requires the error log for "page 2" to have no throwable, and it stuffs the whole log into an assertion message. Failure logs are moving to a shared error path (`dataOrThrow` now just delegates to `ApiResponse.data()`), so they may well carry the exception. I'll only check the error level and the "page 2" text, and keep the assertion message to the state.

The missing coverage is the first load itself failing. I'll stop the service before starting the app and wait until neither `isLoading` nor `isRefreshing` is set. Then I'll check three things. There is an error-level log whose first line ends with "(first page)". Only the first line is used, because a logged throwable probably adds the stack trace to the message. The seasons list is empty. `refreshFailed` is not set by the first load.

The tricky part is that once the first load has failed, something may still launch a next-page load, probably the list asking for more. That load would fail too and legitimately set the flag. Asserting that `refreshFailed` is always false would be flaky. Instead I'll assert that it equals whether any error log does not end with "(first page)". That states the rule directly: only later pages raise the flag.

Separately, the serialization checks should cover a season section that has only `attr`, `episode_id`, `id`, `title` and `type`, with no episode lists. Decoding it through `il8.a` should give null `episodeIds` and an empty `episodes` list. `roundTrip` should return the identical object, so the defaults are not written back as extra fields. Whether the serializer omits defaults in that case still needs a look when this runs. The test should fail if either of the two fields becomes required or starts being emitted.